Marking a home for history purge should only record that the home's history is to go. Today `markHomeForHistoryPurge` runs a history-purge procedure for the home right away. The history should instead be removed during the next repository purge. That purge must cover homes that still exist and homes already deleted. For a deleted home, it must take only the history between its previous deletion and this one. Each mark should be cleared once handled. Listeners should also learn when a repository purge ends, whether it succeeds or fails, so they can react to it.

Right now `markHomeForHistoryPurge` builds a `HistoryPurge` from the home's key and runs it in the caller's session immediately, so the history work probably happens at marking time. `purgeAll` purges the cache, then orphaned records of deleted homes, then runs `HistoryPurger.performPurge`, then the two data-model purges, and finally resets `runningPurge`. Nothing in that sequence consults per-home marks. Nothing tells anyone when a purge has finished or failed.

I want marking to be cheap and the removal to be deferred. `markHomeForHistoryPurge` will only run a procedure that records the mark, and `purgeAll` will act on the marks. I considered keeping the immediate procedure and simply adding a repository pass, but then deleted homes would never be handled. It would also mean two places that remove history, with different time bounds. A new private step, run after the orphaned-record purge and before the history purgers, reads two sets from the reference branch's history policy. Deleted homes marked for purge use their deletion timestamp as the end of the window. Homes that still exist use the purge context's start time as the end. In both cases the start of the window is the home's previous deletion time before that end. This way a re-created home's purge does not reach back into an earlier incarnation's history, and a live home's purge does not touch rows written while the purge is running. I also add a repository-wide history pass ahead of the cache purge, and a second history purger ahead of the existing one, which stays in place.

There are edge cases. A home may have no history table for that window; the lookup then returns -1. In that case I skip the table purge, but I still run the procedure that clears the mark, so the home is not picked up again forever. For live homes the deletion passed to that procedure is null, meaning no deletion record is cleared. For deleted homes it is the deletion date itself. Keys are stored as strings and need parsing back into `HomeKey`.

For the notifications, an `OperationException` inside the purge body fires a failure event carrying the exception and is then rethrown. The success event fires only after the `finally` block has reset `runningPurge`, so listeners see a finished purge. The supporting pieces still need checking or writing: the marking procedure, the procedure that clears a home's mark, the history-policy accessors for marked deleted and accepted homes and for the previous deletion time, the history-table lookup and purge by id, and both `firePurge` overloads on the publisher.

A test should pin down several things. Marking a live home and then purging removes its history up to the purge start and clears the mark. For a deleted home, only the rows between the previous deletion and this deletion go. A home with no history table still has its mark cleared. A second purge finds nothing left to do. Listeners get exactly one success event, or one failure event plus the rethrown exception when a step fails.